The goods grid item crashes when a goods label arrives without a type. Measuring the tag row and building the tag views both fail on such a label, so one incomplete label from the server takes down the list. A label without a type should be treated like any other non-coupon label: it should count toward the row width with the normal allowance and keep the default tag colours. Separately, the activity tag image sometimes stays hidden even when the item has an activity logo. It should always show when a logo URL is present.

In calcTagsWidth, each label's type goes straight into a string switch, and a Java string switch throws NullPointerException on null. createGoodsTagView calls type.equals("goodsCoupon"), which fails the same way. The Javadocs on both methods describe the throw as current behaviour, so I am changing both the code and the docs. The fix is to treat a missing type as "not a coupon". In calcTagsWidth I switch on type == null ? "" : type. An empty string matches no case, so it falls to the same path as any non-coupon label, and the existing cases stay as they are. In createGoodsTagView I flip the comparison to "goodsCoupon".equals(type). A null type then reads as false and takes the shared tag layout with its default colours, the same as an unknown type. I prefer this to filtering typeless labels out earlier, because that would change which tags appear and would touch bindData's row-fitting logic.

For the activity tag, when ntLogo is non-empty the code only makes relative_item_norm_goods_act_tag_base visible and loads the image. It never sets img_item_norm_goods_act_tag itself visible. Because this is a ViewHolder that gets recycled, the image was probably hidden by an earlier bind or by another branch of the same method. I still need to check where it gets hidden, but setting the image visible next to its container whenever a logo exists is the direct fix either way.

Tests should check three things. calcTagsWidth with a label whose type is null returns the same width as the same label with a non-coupon type. createGoodsTagView with a null type returns the shared tag view without throwing. Binding an item with an activity logo after binding one that hid the image leaves the image visible.